The MainActivity test signs in by reaching into the logon screen's views: it casts the front activity, finds the phone and password fields by id, types into them and clicks the sign-in button. Tests should sign in through one shared, readable step, so the test reads as a user story and does not break when the logon layout changes.

Right now MainActivityTest opens the app through StartApp.Screens, lets it settle, and checks that the front screen is LogonActivity. It then takes that Activity, casts the results of findViewById for R.id.et_phone and R.id.et_password to EditText, sets the number "13800000001" and password "123456", and calls performClick on R.id.btn_sign_in. That ties the test to the logon layout's ids and widget types. Other new tests that need a signed-in user would probably copy the same lines. The better home for this is the Screens helper, as a logOn(phone, password) step. The test can then read as open, settle, check the logon screen, log on, settle, check MainActivity.

With that in place, the test no longer needs its Activity, EditText and R imports. The AppTestRunner import also moves into order with the other project imports. Screens itself must gain logOn and do the same field filling and click on the front LogonActivity. That class still needs a look so I can be sure it fails clearly if the front screen is something else. The test should still pin down that the logon screen comes first and that MainActivity is in front after settle(6).